The payment WebView fragment's class comment is misleading: it says the countdown notification appears after 20 s on screen, but it is really tied to the page being left and cancelled if the user returns. The focus request also uses an unexplained bare number. Both should read accurately without changing behavior.

The class Javadoc on TransWebViewFragment says the ongoing countdown notification is posted after 20 s on screen. As I read the fragment's lifecycle code, the 20 s starts when the page is left in onPause and is dropped if the user comes back before then. Anyone tuning the timeout or debugging an early finish of the host activity would be misled, so I'm rewriting the comment to describe that actual trigger. I'm not touching the timer logic itself.

In onCreateView, webView.requestFocus(130) passes a raw direction int. 130 is the value of View.FOCUS_DOWN, so I'm switching to the named constant. The call resolves the same way, so focus behavior does not change. This is part of a wider readability pass that renames vague parameters and uses View.NO_ID instead of -1 in the radio-group listeners. Nothing else depends on this file's edits. A test is hardly needed. At most, a check that the WebView still takes focus on load and that the notification still fires only after leaving the page would cover it.